When the cast session takes over the receiver's player, the media session listener is attached by casting that player to a concrete holder class and reaching into its internal listener list. Listener registration should go through the player's public interface so the code no longer depends on one implementation.

Today, when the receiver player becomes the cast session's player, NativeCallHandler first calls detachPlayer so the session follows only one player, then sets castMediaSessionController.player to receiverPlayer. It then casts receiverPlayer to ExoPlayerHolder and adds castMediaSessionController.playerListener straight into its listeners collection. That ties this path to the internals of a single implementation class. It also skips any bookkeeping that the proper registration method might do. The surrounding code in other classes is moving to the ExoPlayer interface as well, with addListener, removeListener, getCurrentTracks and getTrackSelector, so this spot should match.

I will cast to ExoPlayer and call addListener with the same playerListener, then drop the now-unused ExoPlayerHolder import. The order stays detach, then assign, then register, and the media session creation that follows does not change. Whether detachPlayer removes the listener through removeListener, which would keep the pairing balanced, still needs a look. A test should check that after attaching a receiver player the listener fires on that player's events, and that it stops firing once the player is detached.